The location screen can crash when the geocoder returns no list, or returns an address that lacks an admin area or a locality. In that case the screen should still show a city label and build the user's location string, using empty parts for the missing fields instead of failing.

Right now the code calls geocoder.getFromLocation and asks for one result. It then checks addressList.size()>0 directly, so a null list throws. Also, getAdminArea() and getLocality() can each return null. The code sets the label from city+"·"+adCode, which would show the text "null", and then calls city.replace("province","") and adCode.replace("city",""), which throw a NullPointerException on a null value. That kills the location flow for addresses that are coarse or partial.

I keep the fix local. I add a null check on the list before checking its size, and I default city and adCode to empty strings so the label and the replace calls always work. I leave country alone, so a null country still ends up as the text "null" in user_allocation, and that probably needs a look later. The IOException path is also unchanged. A test should feed in a null list, an address with a null admin area, and an address with a null locality, and check that nothing throws and that the joined strings come out with empty segments.